The upload presenter no longer builds against the rest of the app. It uses an unclear lifecycle type (com.trello.rxlifecycle3.b_2), an HttpRequest handle, a parseResponse hook, CommandFactory.parseByType and view methods that no longer match the HTTP library, the JSON helper and the upload view contract now used by the other presenters. The presenter should work with those current APIs and keep its behaviour: loading dialog handling, cancel support, and the rule that nothing reaches a detached view. This matters because the upload screens cannot compile or ship until it does.

Right now UploadFilePresenter keeps a field and constructor argument typed as com.trello.rxlifecycle3.b_2, a name whose meaning is unclear. Both upload and uploadSilently return an HttpRequest so the caller can cancel. Each builds an RUploadCallback whose parseResponse turns the JsonElement into a list of FileInfoBean through CommandFactory.parseByType. On success the view gets onUploadSuccess, and errors and cancel go to showMessage. A third request uses an RHttpCallback<String> whose parseResponse returns null. Every view call is guarded by isViewAttached(), and upload hides the loading dialog before it hands the result over.

The problem is not the logic. It is the names. The presenters around this one use LifecycleProvider from rxlifecycle3, RHttp as the request handle, parseData as the parse hook, and CommandFactory.fromJsonElementList for typed lists. VerifiedPresenter, InvitationRecordPresenter and ProjectJointWhereFilePresenter all move to that set. The upload view contract probably now names its callbacks showUploadedFiles and onUploadError. That needs checking in IUploadFileView before I rely on it. Until this file follows, it is the part that breaks the build.

I'll do a direct rename in place and leave the control flow alone. I could wrap the old names in adapters, or keep showMessage alongside onUploadError. But the sibling presenters rename outright, and two paths to the same view feedback would only hide which one the screens are meant to implement. Returning RHttp keeps the cancel handle the Javadoc promises, and the comments get updated to name RHttp and showUploadedFiles. The `new TypeToken<ArrayList<FileInfoBean>>() {}` argument stays as it is, since fromJsonElementList takes the same token form in the other presenters.

On edge cases: cancel still passes the literal "取消", now through onUploadError, so a screen that treats errors and cancel differently can't tell them apart from the text alone. That is the same as it is today, and I'm not changing it here. The ordering in upload stays: showLoading(null, false) first, then the result. That way a view may still open new UI from showUploadedFiles. uploadSilently still never touches the loading dialog. Its first isViewAttached() call has its result thrown away, and I'm leaving it untouched because it is unrelated to this migration. The String callback's parseData still returns null, so its onSuccess gets null.

Other code has to move with this. Every screen implementing IUploadFileView must provide showUploadedFiles and onUploadError. Every caller that stores the upload or uploadSilently result as HttpRequest must switch to RHttp. Every place that constructs the presenter must pass a LifecycleProvider, which activities and fragments based on the rxlifecycle components probably already are. RUploadCallback and RHttpCallback need to declare parseData; I should confirm that rather than assume it. I also need to check that UploadFileBiz accepts the new lifecycle type.

A test should pin down the routing. A successful upload should call showLoading(null, false) before showUploadedFiles with the parsed list. An error should hide loading and pass the server message to onUploadError, and cancel should do the same with "取消". uploadSilently should never call showLoading. With the view detached, no callback should reach the view at all. The test should also check that the returned RHttp can cancel an in-flight upload and that this ends in the onCancel path.